When a log capture ends without any line matching its keyword, especially after the statistics file has already been written, the box should upload nothing and later uploads, such as the Android log, should still arrive. It should not try to upload a record file that was never written, and no spurious box log should reach the server.

At the end of the capture window, YkMonitor turns logging off and uploads a box log whenever Logger.getCurRecordFile() is non-null. The comment there assumes that a null path means nothing matched. But after an earlier capture or the statistics write, the path is probably still set, or set in advance, while no file exists for this window. We then hand uploadBoxLog a file that is not on disk. That probably produces a spurious upload attempt or an error that disrupts the uploads that follow.

I could reset the current record path inside Logger when a capture starts. That touches Logger's lifecycle and needs a closer look at who else reads that path. The local fix is smaller: upload only if the path is non-null and a File for it exists. The test runs a matching capture and a statistics upload, then a no-match capture (keyword "NoSuchWord"), then pushes type 17 again. It checks that a second uploadAndroidLog arrives and that uploadBoxLog was received exactly once in total.